The image-loading code calls the Glide library through unclear entry points such as `_____2.qj`, `feL`, `aqx`, `__`, `feI`, and listener callbacks named `___7` and `___8`. Nobody can tell what these calls do without digging into the library. Call sites in the preloader, the async requester and the WeChat share utilities should read and behave like ordinary Glide code, so the code is easier to maintain.

In GlidePreloader, each thumbnail path is preloaded with the chain `_____2.qj(context).feL().aqx(path).__(listener)`, then `__(requestOptions).feI()`. The RequestListener overrides `___7` for failure and `___8` for success. The comments and argument types show what these mean. The `GlideException` parameter marks the failure callback, and the `Bitmap`/`DataSource` parameters mark the resource-ready callback. The chain itself starts a bitmap request, loads the path, attaches the listener, applies the options and submits the request. The names are unclear, but the call structure matches the standard Glide API one to one. So I'll use the standard names: `Glide.with`, `asBitmap`, `load`, `listener`, `onLoadFailed`, `onResourceReady`, `apply` and `submit`. Wrapping the calls instead would only hide the problem.

The renames only work if the library class is renamed to `Glide` and the member names are changed to match, so every caller must move together. That includes GlideAsyncRequester and WXApiUtils. There, `S`, `cE` and `fo` all collapse into `with` or `load` overloads, and the `__` that takes a request builder becomes `thumbnail`. Other files probably need a look too. Each `@Override` must still compile against the listener interface, or the build fails. A test should check that preloading still calls back on both success and failure, and that failed slots stay null.